Setting kc.log-console-output=json maps quarkus.log.console.json.enabled to true, but a started server still prints plain-text log lines to the console. Starting with JSON console output should actually emit JSON records, so log collectors can parse them.

Today the only check, jsonOutputOfTheConsole, asserts that the config mapping turns kc.log-console-output=json into quarkus.log.console.json.enabled=true. That passes, but the generated startup in ApplicationImpl.doStart calls LoggingSetupRecorder.initializeLogging with empty lists for every formatter slot. Nothing ever reads the JSON setting to install a formatter, so the flag is set but has no effect. The fix is to build a LoggingJsonRecorder with the JsonLogConfig mapping and pass the console, file and syslog JSON formatter suppliers into those slots. The recorder then decides from the config whether each one is active. Faking an enabled property in initializeLogging would not be enough.

A mapping-only test cannot catch this, so the test should really start the server, using StartTest.start with dev-mem and json. It reads output up to "started in" and takes the last line. It asserts that the line starts with {"timestamp": and ends with }, and that its message contains "app on JVM". I keep the "default" mapping check as it is. I destroy the process and wait for it so nothing is left running.